In the auto-plan creation screen, the field that holds the "preview plan" popup (the one commented 预览计划弹框) is named `pw1`. The name says nothing, which makes the preview flow hard to read next to the other popups in the class, `ConsumePlanPw` and `SelectDatePw`. Please give that field a descriptive name matching its purpose. Behaviour must stay exactly the same: the popup still opens from the bottom, closes on the close action, and closes before the payment fragment is shown.

The activity has a `PopupWindow` field `pw1` for the preview-plan dialog. It is assigned from `PopupWindowUtil.getPreviewPlanPopupWindow` when the create-plan response arrives. It is dismissed in two places inside the anonymous `PreviewPlanDoWhat`: in `doClose`, and in the confirm path when `getHavePayPassword()` returns "0", just before `showFragment()`. It is shown via `PopupWindowUtil.showBottom(this, pw1, getWindow().getDecorView())`. The only thing identifying it is the Chinese comment above the field. I'll rename it to `previewPlanPw`, which follows the existing `...Pw` suffix used by `ConsumePlanPw` and `SelectDatePw`. I'm deliberately not touching the capitalization of those two, to keep this change to one field.

Every reference has to change together. That means the declaration, the assignment, both `dissPw` calls inside the callback, and the `showBottom` call. The callback reads the field, not a local, so renaming it is enough and nothing needs to become final. I should also grep the class for any other `pw1` use, such as a dismissal in `onDestroy` or back handling, which would also need renaming or the build breaks. There is no behaviour change, so a compile plus a manual check is enough: open the preview, close it, and confirm with no pay password set, and the popup still dismisses each time.